The dealer DAO implementation does not build against the androidx Room and SQLite libraries the project uses. Its insertion adapter binds through a statement type Room does not provide, its by-id lookup prepares the query through a query class Room does not offer, and it names an interface that may not match the one callers use. It should compile and run on Room's real API so dealer records can be stored and read.

Today the class sets up an `EntityInsertionAdapter<DealerEntity>` with nothing importing it. Its `bind` method takes a `SqlStatement` and writes columns 1 to 9 in INSERT order. `fetchById` gets its statement from `RoomQuery.acquire("SELECT * FROM dealer WHERE id = ?", 1)`. None of these resolve to Room's API. Room hands the adapter a `SupportSQLiteStatement` and prepares reads with `RoomSQLiteQuery`. I could write local wrapper classes under the existing names, but that only hides the mismatch, because Room calls `bind` with its own statement type. So I am switching to Room's types and importing them directly. The class also declares `DealerDao`. I am pointing it at `RecordDao`, which is probably the interface callers and the database class expect. I still need to check that `RecordDao` declares `fetchById(String)` returning `Maybe<DealerEntity>`, plus the insert methods, so the overrides line up.

The binding logic stays as it is. A null id still binds NULL, so `fetchById(null)` completes empty, and the order of columns 1 to 9 must still match the INSERT. The search, person and characteristics DAOs need the same move to Room's adapter, shared-statement and query types. Tests should insert a `DealerEntity` and read it back by id, including its JSON-converted fields. They should also check that an unknown id and a null id both give an empty `Maybe`.